The chat command parser in ChatController calls toString() on values that are already Strings, mainly the regex group results used to match the tell/whisper, reply and ban commands and for logging. This adds clutter and triggers static-analysis warnings. The redundant conversions should be cleaned up, and command handling and log output must stay exactly the same.

When the pattern matches, the command dispatch in ChatController compares m.group(1) against "t", "tell", "whisper", "w", "r", "reply", "b" and "ban" with equalsIgnoreCase. It also logs m.group(4) under the "ADMOB" tag. Each of these calls chains toString() onto the group result. Matcher.group returns a String, so toString() only returns the same object and does nothing. The calls are noise, and linters flag them as redundant.

I'm dropping toString() in those comparisons and log calls and leaving everything else alone. One subtle point: calling toString() on a null group would throw, and calling equalsIgnoreCase on a null group throws too, so removing it does not change null handling in the comparisons. The log calls on group(4) sit inside a group(4) != null check, so passing it directly to Log.i is fine. I'm not refactoring the repeated m.group(1) lookups into a local variable or a switch, because that would widen a purely cosmetic change. A test only needs to confirm that each alias still routes to the same branch regardless of case, and that tell, reply and ban messages behave as before.